LoadSelfRefLayout misbehaves in a few places. Inside a scrolling parent it reports garbage dimensions instead of sizing to its content. Tapping the refresh view while not loading should restart from the first page rather than append to stale paging state. The styled attributes it reads during construction are never released. These break list screens and leak resources.

Right now onMeasure calls super.onMeasure and then overrides the result with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). That passes the raw packed spec integers, mode bits included, as if they were pixel sizes. With an UNSPECIFIED height spec, as in a scroll parent, the height comes out as zero or nonsense and the width has the mode bits mixed in. The fix is to keep what super computed by passing getMeasuredWidthAndState() and getMeasuredHeightAndState(). I'm not dropping the override entirely because the same line pattern exists in EditPhoneView and LoadSelfRefGridView, and I'm fixing them identically. A test should measure each with an exact 300 width and unspecified height, then assert width 300 and a positive height.

The refresh click handler calls onRefreshDataListener whenever mStatus isn't STATUS_LOADING, but it leaves page and isAppend alone. If a user scrolled and then failed, tapping refresh can request a later page in append mode. So I'll set page = 1 and isAppend = false before invoking the listener. Separately, the TypedArray from the constructor is never recycled. I'll call array.recycle() right after the last read, before any of the fallback logic runs.